The player screen, like the other cast-aware activities, refers to the Cast framework through unclear names: a context type called b_2 obtained via b_2.a(...). Code reading these is hard to follow and to keep consistent with ChromeCastHelper. Cast usage should read through the framework's documented public API names.

Today PlayerActivity imports b_2 from the cast framework package, declares its castContext field as b_2, and fills it in onCreate with b_2.a(getApplicationContext()). That call is what produces the shared cast context, and it sits between creating cancellationSubject and creating advertisingIdHelper. The other activities and ChromeCastHelper, whose constructor takes the context, are being moved to CastContext at the same time. So this field has to be declared as CastContext for the hand-off to keep compiling.

I keep the change narrow: swap the import, the field type and the factory call for CastContext.getSharedInstance, still passing the application context. The order of work in onCreate is unchanged. I will still check the rest of the class for any other obscure cast calls on castContext. A cast test that resets CastContext's sharedInstance by reflection should show the same shared context is still used.